Each page of the onboarding recommendations pager is drawn by an opaque helper with an unclear name that lives outside the onboarding code. It is hard to see what a recommendation page shows, or where its fade and click end up. The page should be readable onboarding code showing the series' cover, optional tag, title, rating and summary, with the page's fade and click applied to the cover.

Right now kind 0 of ComposeContentLambda builds each page's modifier by layering the fade and then adding a click through r_2.k. That click runs LaunchJobLambda, which either opens the series or scrolls the pager to that page. The result is passed to com.google.common.util.concurrent.h0_2.c along with the recommendation. That name says nothing about what the page shows. I am adding a recommendationCard composable to OnboardingComposables and pointing kind 0 at it, which is better than renaming the helper where it lives. The card draws the cover through RemoteImage and hands it the modifier, so the fade and the click attach to the cover only. After the cover come the tag, which is skipped when it is null, then the title, a RatingRow from SearchScreens showing rating and ratingCount, and the summary as plain text.

The call site now casts composer to p1.l_2 because recommendationCard takes its composer as a p1.l_2. I still need to check whether h0_2.c has any other callers before removing it. A test should check three things: the tag is left out when it is null, clicking the cover calls LaunchJobLambda, and the title and summary come from the recommendation's own fields.